The sheet tab bar for embedded spreadsheet objects, along with several other screens such as the slide show, the text editor and the office home screen, does not look up its layouts, drawables, view IDs, strings and colors through the app's generated `R` class. It goes through a separate `com.privenex.polarisoffice6.AppResources` holder instead. This leaves two parallel routes to the same resources. I want every resource reference in these classes to use `R` directly. Behaviour must not change: the same layouts, IDs and drawables, resolved from one authoritative source that cannot drift out of step with the resource files.

The sheet tab class builds its UI entirely from resource references. In `addSheet` it inflates `sheet_tab_button` and gives only tab index 0 the `sheet_tab_btn_background_behind` background. It tags the button with its index, because the click listener reads the sheet index back from that tag. It finds `text_sheet_name`, and for protected sheets it adds the `sheet_lock_img_selector` compound drawable with 3 dp of padding. After measuring, it grabs the `sheet_tab_indicator_front` and `sheet_tab_indicator_back` indicators. In setup it locates `tabLayout`, `sheet_tab` and `sheet_tab_scroll` on the activity. Every one of these IDs is currently taken from `AppResources`, not from `R`.

That indirection is the problem. `R` is what the build generates from the resource files, so it is by definition correct. A second holder class has to mirror those values, and if it ever falls out of sync, the code compiles but inflates or finds the wrong thing. The mismatch may only show up at runtime, for example as a null from `findViewById` or a wrong drawable. I want a single source of resource IDs.

I could keep `AppResources` and make it forward to `R`, which would shrink the edit. That still leaves an extra layer that every new resource has to be registered in, so I would rather point the call sites straight at `R`. A static import of individual members would obscure which resource type each ID belongs to, so I will stick to the plain `R.layout`, `R.drawable` and `R.id` forms already used across Android code. The same swap is happening in `SlideShowActivity`, `EditCtrl`, `OfficeHomeActivity` and other classes, so this file follows the same pattern: replace the import, then each qualifier.

The main edge case is whether every name used here actually exists in the generated `R` under the same type. That covers the layout, the two drawables, and the six IDs listed above. If any of them only existed as a field in `AppResources`, the build will tell me. Another concern is code that uses resource IDs as `switch` labels: in a library module `R` fields may not be compile-time constants. This file has no such switch, and the slide show's click handling already compares with if/else, so that pattern survives. Elsewhere it probably still needs a look.

Nothing else in this class should move. The negative-margin overlap for tabs after the first, the tag-to-index contract with `mArrayListSheetItem`, the `measure(0,0)` call and the `SheetItem` construction all stay as they are. Only the class qualifying each resource changes. After all callers are moved, I still need to check whether anything references `AppResources` at all. If nothing does, the class can probably be deleted in a later step, but I won't assume that yet.

For verification, the primary check is that the project compiles with no remaining `AppResources` references in the converted files. Beyond that, a test of the sheet bar should confirm four things. The tab row builds for a workbook with several sheets. Only the first tab carries the "behind" background. A protected sheet shows the lock icon. Tapping a tab selects the sheet whose index matches its tag. Together these pin down that each resolved view and drawable is the intended one.